Composable lambdas and click handlers across the app finish by returning one of two unit placeholders. The Java bodies use `fs2.a` and the callback classes use `UnitValue.INSTANCE`. Neither is the unit value the Kotlin runtime and the functional interfaces actually expect. Mixing them makes the code harder to read. It also risks mismatches wherever a caller compares or relies on the return being Kotlin's `Unit`. Every such body, including the settings screen's sections, rows and dialogs, should return the standard `kotlin.Unit` singleton. Behaviour must otherwise stay the same.

In the settings screen body, the top-level `g` method returns `fs2.a` after choosing between the deck editor and settings branches. So does every anonymous `jn0` passed to `section`: general, feel, privacy, purchases, data and about. The small `um0` lambdas also return it. These are the remove-ads purchase action and the three data-section actions that set `showResetHistory`, `showClearHistory` and `showResetDefaults` to true. The back-button content inside the title row returns it as well. Across other classes, the same role is filled by `UnitValue.INSTANCE` instead, for example in `ToggleLambda`, `SessionTask` and `HoldEffect`. What `fs2.a` or `UnitValue` really are is unclear from their names. In practice both serve as "no meaningful result".

The need is consistency with the Kotlin side. `SessionTask` implements `kotlin.jvm.functions.Function2`, so its return crosses straight into Kotlin-facing code, where `Unit` is the expected value. Having two separate unit objects means any identity check or `Unit` cast would quietly fail for one of them. Even setting that risk aside, two spellings for the same idea make the callbacks harder to scan.

I could make `fs2.a` an alias of `UnitValue.INSTANCE`, or the reverse. That only picks one of two project-local placeholders and keeps the indirection. Returning `kotlin.Unit.INSTANCE` directly removes the question entirely. It needs only an import of `kotlin.Unit` in each touched file, and `Continuation` and `Function2` are already imported from the Kotlin runtime, so the dependency exists. I will not change any interface signatures. `jn0.g`, `um0.a`, `fn0.invoke`, `Callback0`, `Callback1` and `Callback2` keep returning `Object`, so this is purely a value swap.

Several edge cases need care. The nested lambda in the purchases section is assigned to a nullable `um0`: `buyRemoveAds` is null when ads are already removed or there is no activity. Only the non-null branch's return value changes. The null path and the `purchaseLauncher.a(activity, "quasano_remove_ads")` call stay exactly as they are. In the data section, each action lambda and the enclosing `g` both return unit, and I must update all four. Otherwise one `fs2.a` lingers and an unused reference keeps the old placeholder alive. Some bodies do nothing but return, such as `EmptyContentLambda`, `IndexedLambda`, `SemanticsAction` and `CaptureLambda`. For those the return value is the whole behaviour.

The same swap applies across the whole project, not just this file. That includes the onboarding actions, chip selection, deck editor texts, illustration lambdas and the `GameUiScreensTest` helper `note`, which builds a `Callback0` returning `UnitValue.INSTANCE`. After that, I need to search for remaining uses of `fs2.a` and `UnitValue.INSTANCE`. If nothing else references them, they can probably be dropped in a later step. I will check that first rather than assume it.

For tests, the existing screen tests that record events through `note` should keep passing with the helper returning `Unit.INSTANCE`. A focused check should pin down that invoking the settings section lambdas and the data-section actions returns `kotlin.Unit.INSTANCE` by identity. It should also confirm that the side effects are unchanged: each reset or clear flag becomes `Boolean.TRUE`, and `buyRemoveAds` stays null when `removeAds` or `partyPlus` is set.